The minimap and the leaderboard still expect the old generic MTCanvas as their parent. The main map is now an MTMapCanvas, which carries a projection and drawable layers. Both components should take the map canvas directly, so they can use its map-specific behaviour and stay consistent with the rest of the map code.

MTMiniMap already extends MTMapCanvas and is built with an IMapProj. Its bigMap field and its constructor parameter are still typed as MTCanvas, though. So anything the minimap does with its parent only sees the older canvas type. It cannot reach map-level behaviour, such as the projection or the layer drawing that IMapLayer implementations receive. MTLeaderboard has the same problem with its _canvas field and constructor. The fix is to retype the field and constructor parameter in both classes to MTMapCanvas. Casting at each use site is the other option, but it hides the real dependency and fails only at runtime.

Once the signatures narrow, every caller that builds a MTMiniMap or MTLeaderboard has to pass an MTMapCanvas. Those call sites still need a look, and probably most of them already hold the map canvas. It is also worth checking whether MTMapCanvas still extends MTCanvas, so any existing uses of bigMap keep compiling. There is little to test beyond compilation. A simple construction test that passes an MTMapCanvas as parent would pin the new contract.